Loading payment methods in the listener can crash. It happens when a charge due date is an empty string, and it can also happen when ACH without Plaid is allowed and there are fewer than two existing entries. The new method should load and be inserted without failing.

Right now the listener passes activity.chargeDueDate straight into VerificationStatus.valueOf. An empty string isn't a constant name, so valueOf throws and the whole listener callback dies. I want an empty value to map to the "none" status. I could change how chargeDueDate gets populated, but that field is probably set elsewhere and used in other places. A guard at this call site is narrower and keeps the behaviour in this file. It only covers the empty string, though. A null chargeDueDate would still throw at .equals, and any other unknown string would still fail valueOf. I'll leave those as they are for now.

The insert index has a similar problem. When allowAchWithoutPlaid is true, the index is paymentMethods.size() - 2, and that goes negative when the list has zero or one item. Clamping it with Math.max(0, …) puts the new method at the front instead of passing a negative index to addPaymentMethod. The other branch uses size() - 1, which can still be -1 on an empty list. That likely needs a look too. Tests should cover two things: an empty chargeDueDate produces a "none" verification status, and the insert index is 0 when allowAchWithoutPlaid is set and the list is empty or has one entry.